The monthly retailer target binding calls unclear one-letter methods and cannot receive its DTO by variable id, so generic adapter code cannot bind it like other layouts. It should use the standard binding calls and accept the target by id, so rows refresh reliably.

Right now the constructor calls G(root) and then a private-looking markDirty(). The setter ORs bit 0x1 into dirtyFlags, then calls d(4) and super.D(). markDirty assigns 0x2 and calls D(). Because markDirty is not an override, a full-refresh request made through the base class probably never reaches this class's flag reset. There is also no way to pass the RetailerMonthlyTargetDTO by id. I will switch to the named base calls: setRootTag, notifyPropertyChanged and requestRebind. I will also turn markDirty into an override of invalidateAll instead of keeping a parallel method. Assigning 0x2 still falls inside mask 0x3, so nothing is skipped.

For id 4 I will add setVariable. It casts to the DTO, calls setRetailerMonthlyTarget and returns true. Any other id returns false. A wrong object type under id 4 will throw on the cast. The sibling bindings need the same treatment, each with its own ids and types, if it has any. RetailerTargetBinding had its group and customer names swapped in executeBindings, so this class's text assignments still need a look. Tests should check that setVariable(4, dto) rebinds all four texts and that an unknown id returns false.